BaseRecyclerAdapter exposes five interchangeable hook names for creating view holders: createHolder, newViewHolder, createViewHolder, createItemHolder and onCreateHolder. Each one forwards to the next. Subclasses pick names at random, so the same job looks different in every adapter. It is also easy to override one link in the middle of the chain and get confusing behaviour. We want one name for the view-holder creation hook, createViewHolder, used the same way by every adapter and by the binder wrapper. Bind hooks are out of scope for now.

Today onCreateViewHolder calls createHolder with the parent, the view type and a LayoutInflater built from the parent's context. That call then runs down the chain createHolder, newViewHolder, createViewHolder, createItemHolder and onCreateHolder. The last link throws UnsupportedOperationException. Because every link is public and overridable, an adapter works no matter which name it overrides. The cost is that readers cannot tell which hook is the real one. UserHistoryAdapter shows the mess: its onCreateHolder override just calls createViewHolder. That works only because it overrides createViewHolder itself, since the base link in the middle of the chain forwards back toward onCreateHolder.

I am keeping createViewHolder as the one hook and deleting the other four links. onCreateViewHolder calls it directly, and the base version throws the same UnsupportedOperationException as before. I pick createViewHolder, not createHolder, because the ItemBinder interface already uses it, so adapters and binders end up sharing one name. I am leaving the bind chain alone on purpose and rewording the class Javadoc to match.

Every subclass that overrides a removed name has to be renamed to createViewHolder:
- the createHolder overrides in BinderRegistry and the coin adapters
- the newViewHolder overrides in both MasterAdapters, FollowMasterAdapter and one SpeechAdapter
- the createItemHolder overrides in the other SpeechAdapter and UserCollectAdapter

AdapterBinderWrapper must call adapter.createViewHolder. UserHistoryAdapter's onCreateHolder override should go. I need to check that it still overrides createViewHolder itself, because otherwise creating a holder would now throw. Since @Override is present, the compiler should flag any leftovers. Still, a raw-typed subclass is worth a careful look. A test should check that each adapter returns a holder for each of its view types, and that an adapter with no override still throws.